When the server flags an extension sync with mandatory_reload set to "yes", the forced wipe should clear the tables that actually link extensions to organizations and to extension groups. Otherwise stale links can survive the reload and the directory shows outdated membership.

When mandatory_reload is "yes", ExtensionDetailSync clears the extension and organization tables. It then calls deleteAll on organizationMemberDao and permissionDao, resets the org and permission versions, and calls loadData. Elsewhere in the code, the organization-to-extension links go through organizationRefDao, and group membership goes through extGroupRefDao. ExtGroupManager, for example, derives extension visibility from extGroupRefDao's ext ids. So the reload probably leaves organizationRefDao and extGroupRefDao rows in place, pointing at extensions and organizations that were just wiped. The two old DAOs are probably not the current tables at all, though I still need to check whether they survive anywhere.

The fix is to swap those two deleteAll calls for organizationRefDao and extGroupRefDao, and to keep the version resets and loadData exactly as they are. I am not clearing extGroupDao here. Group definitions are resynced separately, and on a response without the list ExtGroupManager already deletes the groups and their refs. A test should run a mandatory reload with existing org and group refs. It should then assert that both ref tables are empty before loadData repopulates them.